The book detail header can show stale content. If a book has no author, the author line keeps whatever it showed before, which may be a previous book's author. The content action area likewise stays visible when it shouldn't. Both should be hidden when they don't apply, so recycled headers never show another book's data.

In the header bind, titleView gets the author's name and is made VISIBLE only when `it.author` is non-null. There is no else branch, so with a null author the view keeps its earlier state. That could be the layout default, or the name and visibility left from a previous bind. Adapters rebind views, so a book without an author can show someone else's name. The same gap exists further down. actionLayout gets a debounce click handler to `onContentClick` inside a condition, but nothing hides it when that condition fails. I haven't checked whether that branch ever sets actionLayout visible, or what its layout default is.

The fix is to set visibility on both paths. I'll hide titleView when there is no author, and hide actionLayout in the new else. I'm using GONE rather than INVISIBLE so no empty space is left behind. I'm not clearing the text, because GONE already hides it. The stale click listener also stays on actionLayout, but a hidden view can't be clicked. A test should bind a book with an author, then rebind the same holder with a null-author book, and check that titleView is GONE. It should do the same for actionLayout.